The font reset dialog on the fonts screen is built through a generated view-binding class for the shared confirm layout. Other dialogs in the app already inflate that layout directly and look up their views by id. This one dialog should work the same way, so the project no longer needs to generate or depend on that binding class here. The dialog must look and behave as it does now: same question, same two button labels, the left button in the system typeface, and both buttons handled by the same click listener.

Right now, on the first click, `FontsDialogClickListener.onClick` creates `activity.fontDialog` with the `BaseDialog` style. It then inflates `DialogConfirmBinding` from the activity's layout inflater and sets the content text and button labels through the binding. It sets the left button to `Typeface.DEFAULT`, attaches one `FontsClickListener` to both buttons, and only at the end hands `getRoot()` to `setContentView`. Later clicks just show the cached dialog again. Other dialogs in this code base, such as the new `QqSubmitDialog`, call `setContentView` with a layout id and then use `findViewById`. That is what I want here, so the binding type is no longer referenced.

The ordering matters. `Dialog.findViewById` only returns views once content is set. So `setContentView(R.layout.dialog_confirm)` has to move to the top, ahead of every lookup, or the lookups will return null. The ids `btn_left`, `btn_right` and `content` are probably what the binding's camel-case fields map to. I still need to confirm these ids in the layout XML. I type the lookups as `TextView`, which is enough for `setText`, `setTypeface` and `setOnClickListener`, so the exact widget class does not matter. `FontsClickListener` tells the two buttons apart by the clicked view, probably by id, and that still works because the ids are unchanged. A test should open the dialog and check the content text, both button labels, and the left button's typeface. It should also check that each button triggers its own reset path, and that a second click reuses the same dialog instance.